Web pages shown inside fragments (product, shop, reserve and other detail screens) can ask the app to scan, but the scan result is probably not delivered back to the fragment that hosts the page. Screens a page opens for a result should answer that hosting fragment, and the scanner must still open.

Today every fragment builds its bridge with JsBridge(context), so the bridge knows only a Context. Anything it opens for a result, such as the scanner from scanForResult, can only be started through that context. The result then probably lands in the activity's onActivityResult, and the fragment owning the web view never sees it. I could make each host activity forward results to its fragments, but that spreads the same plumbing across many activities. Instead I want a second constructor that takes the fragment alongside the context and stores it in the bridge. The one-argument constructor stays for pages hosted directly by an activity.

I have to update every fragment call site to pass this: HtmlDetailFragment, WebDetailFragment, ReserveDetailFragment, ProductDetailFragment, and ShopInfoFragment inside its existing non-"<html>" branch. I still need to check that scanForResult and the other result-starting methods actually prefer the fragment when one is set.

For the test, I open the product detail and take the WebView at child 0 of web_view_container. I fetch its "android_bridge" interface, call scanForResult, and assert that the detail activity's next activity started for a result is ScannerActivity. This pins down that the scanner still launches when the request goes through the fragment.